In the product management adapter, the note saying "covers only positions 0 to size-1 at call time, neither touches selectedProductIds nor refreshes rows" sits stacked above setStateSwitch. That method does refresh rows, so the note misleads readers. The note belongs with the select-all method it describes.

Right now setStateSwitch carries two doc comments back to back. The first says the method covers only positions 0 to size-1, leaves selectedProductIds alone and refreshes no rows. The second says manage mode shows the checkboxes and each call flips it and redraws. These contradict each other, since setStateSwitch ends with notifyDataSetChanged. The first comment actually describes setAllChecked. That method loops i from 0 while i is less than products.size() and puts isChecked into checkStates. From what I can see it does nothing else, and setAllChecked has no doc comment of its own. So the comment is simply misplaced.

The fix is to move that comment, unchanged, directly above setAllChecked and leave setStateSwitch with only its own comment. I am not rewording anything and no behaviour changes, so there is nothing for a test to pin down. The nearby comment fixes in other listener classes are the same kind of cleanup and need no code changes either.